Methods on ImageViewNext and the cache request callbacks have opaque single-letter names like k(), b(), m() and n(). Callers such as the connectivity receiver can't tell what they do. They need descriptive names so the reload-on-connect and cache-hit/miss flows read clearly and are easier to maintain.

Right now ConnectivityChangeBroadcastReceiver reads the NetworkInfo extra from the broadcast and, only when isConnected() is true, calls imageView.k(). Disconnect broadcasts are ignored. The field's doc comment also refers to k(). Nothing about "k" says it reloads the image, so a reader has to open ImageViewNext to learn that. I'm renaming it to reload() and changing the call site and the comment to match. The connected-only condition stays exactly as it is, so behaviour doesn't change.

This is part of a wider rename. CacheRequestCallback's overrides become onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError, and its calls become onMemCacheHit, onMemCacheMiss and loadFromDiskOrNetwork. BaseRequestCallback and ImageViewNext must be renamed in step, or compilation breaks. I should also check for any other callers, subclasses or reflection that still use the old names. Tests mainly need to confirm that a connected broadcast still triggers reload() and a disconnected one doesn't.